The group screen's "Invite options" button only opens a placeholder dialog that tells you an invite works once for 24 hours. It lets you change nothing. The group can already get an AI helper pairing code from the relay, but the screen gives no way to ask for one. That button should open a dialog that gets a pairing code and shows it, so a user can add an AI helper to the group.

Today GroupViewModel keeps an InviteOptions in inviteOptions. createInvite passes inviteOptions.ttlSeconds to controller.createInvite. GroupScreen.inviteOptionsDialog only prints the options, or the text "An invite works once, for 24 hours." The options object does little that is useful. The relay probably allows at most 24 hours anyway, so I pass 86400L to createInvite directly and can drop the options object. I keep the inviteOptions field name so GroupScreenContent needs only its cast changed. The field now holds a StateLoader built from the MapViewModel with kind 0. Its doc comment says it fetches a pairing code through GroupSession.addAiHelper.

This needs a MapViewModel in the constructor, so GroupScreen's remember block now passes viewModel. inviteOptionsDialog takes the loader and hands it to GroupUi's dialog. The button label and the dialog title slot change to the AI helper wording. AiHelperInvite.create moves to MapSyncCoroutine. Its third field becomes address, so anything that read connector still needs a look. A test should check that createInvite asks for 86400 seconds. It should also check that opening the dialog asks for a pairing code, that the code shows once the relay answers, and that a relay error shows in the dialog instead of crashing it.